The news/update check decides whether to parse the max and min version codes by comparing strings with the != operator. This checks identity, not content, so an empty value from the server is not reliably skipped. Empty version fields should be skipped cleanly rather than causing a failed parse.

Right now NewsCheckListener tests response.maxVersionCode and response.minVersionCode against "" with !=. That compares references. An empty string built while parsing the response is probably not the interned literal, so the guard passes and the code parses an empty string. The empty catch swallows the NumberFormatException. Because maxVersion is parsed first inside the same try, an empty max field also means minVersion is never parsed, even when it is present. I'll switch the guards to isEmpty(), which checks content.

While here, I'll replace new Integer(...).intValue() with Integer.parseInt, which does the same parse without the deprecated boxing. A null field still throws, as before, and the existing catch still covers it. A value that is only whitespace other than '\n' will still fail to parse, because trimChar only strips newlines. A test should check that an empty max field still lets a valid min field be read.